The chat-session list on the message tab takes who each session is with only from the IM server, and it cannot show which sessions are pinned. It should get both from the app's own server for the listed sessions, and it should put pinned sessions first.

Today the IM HTTP interface has calls for notices, interactions, removing a session and marking one read, but nothing that asks the app's server about the chat sessions themselves. The session fragment gets its recent contacts from the NIM MsgService and probably resolves names and heads through the NIM user service. That leaves no source for the pinned flag and no app-side profile of the other party. I want one GET endpoint, chat/list, that takes the session uids as a single comma-separated query parameter and returns a ChatSessionPage. A single batched call avoids one request per session, and a query string suits a read.

HttpClient needs a matching getChatList wrapper. The fragment needs to call it after queryRecentContacts returns and then merge the results, pinned sessions first and then latest first. Edge cases are an empty uid list and uids that the server leaves out of its reply. A test should check that the uids are joined with commas, that the pinned order holds, and that a failed request still leaves the IM sessions on the list.